The app seems to build new Volley request queues without shutting the old ones down, so network dispatcher threads pile up over the life of the app or a test run. Tests need a way to count those live threads, so a leak shows up as a failing assertion rather than a slow buildup nobody notices.

This test helper class, StandIn, already has utilities for Robolectric-driven tests: one measures and lays out a RecyclerView at 1080 by 1920 and returns its first child, another reads text from an activity. Nothing yet lets a test see how many Volley network threads are running. A queue starts its own NetworkDispatcher threads, four per queue by Volley's default, so every queue that is created and never stopped leaves threads behind. I add a static dispatchers() method. It walks Thread.getAllStackTraces() and counts the threads that are NetworkDispatcher instances, without reaching into the app's queues. That covers queues the test cannot reference, which is where leaks probably start.

Edge cases: the count covers the whole JVM, so threads from earlier tests still count, and a stopped queue's threads may take a moment to exit. Tests should compare the count before and after an action, or wait for it to settle, rather than check an exact value. The app code that builds queues probably needs to reuse a single queue or stop old ones. The test should pin down that repeating the action does not raise the count by four each time.